The audio playback and microphone send threads sometimes keep running after they are told to stop. If stop is requested right after the thread is started, the loop still begins and the thread keeps playing or sending sound indefinitely. Stopping should always end these threads, no matter how early it is requested.

Both play_sound_thread and send_sound_thread use one volatile boolean for two jobs. Their stop_run() clears it (play_kz or send_kz), but run() itself sets that same flag to true just before entering its loop. That happens in play_sound_thread after the AudioTrack setup and in both send paths after the AudioRecord setup. If stop_run() is called before run() reaches that assignment, which is likely when a call is set up and torn down quickly, the clear is overwritten. The while loop then runs until something else clears the flag. So this is a race between the stopping thread and the thread starting up.

I could drop the assignment in run(), but outside code may read play_kz or send_kz as "currently active", so I would rather keep their meaning. Instead I will add a private volatile stop_kz to each thread class. Only stop_run() sets it, and nothing ever resets it. Each loop condition will require both the running flag and !stop_kz. Both send loops need this, not just one. A test should call stop_run() immediately after start() and check that the thread terminates.